The points test does not follow the path the app really takes. When a buyer exchanges rice on its score product detail, the test takes the started intent and sends it to a separate points confirmation screen by hand. It never checks the order confirmation screen the app actually opens. We need the test to go the real way: detail, the normal order confirmation showing the points cost against the buyer's balance, then payment, then the resulting order. That order should be paid in points with nothing left to pay, and the buyer's lower balance should then block a second exchange.

Today the exchange part of the test logs in with 800 points and checks that the earphones cannot be bought. It then opens the rice detail, taps buy and confirms the count dialog. Next it does something odd: it takes the next started activity's intent and retargets it with setClass to ActivityWyqConfirmOrder. It launches two copies of that form through openConfirm, which waits for "500积分" in tv_total and the receiver's name. It submits the first, then expects the second to be refused with the "积分不足" toast. The setClass line shows the app itself does not start ActivityWyqConfirmOrder from the detail. The test exercises a screen the buyer never reaches, and the screen the buyer does reach goes untested.

The need is to pin the real flow. The detail should lead to ActivityConfirmOrder, the general checkout. Its bottom bar should show the exchange cost against the current balance, "兑换需500积分（现有800积分）". Paying there should land on ActivityOrderDetails showing "使用500积分" and "待发货". That last state is what proves the points covered the whole price. After that the balance should be 300. Opening the products with "300" should show the rice's tv_buy disabled, because 300 is less than the 500 needed.

The checkout steps already exist in the checkout tests. The helper there waits for the receiver line, submits the order, chooses a way to pay and follows to the next screen. Writing a copy in the points test would drift from it, so I'll make pay and buyNow package-visible and call pay directly. I pass "支付宝支付" as the way, since the payment sheet still asks for one. The expected outcome is that nothing is charged and the order details show it paid in points. If the app instead sent the buyer to Alipay, the follow to ActivityOrderDetails would fail, and I want it to.

I'll replace openConfirm with an exchange helper. It opens the rice detail, taps buy, confirms the dialog and uses AppRunner.follow to get the ActivityConfirmOrder the detail really starts. It then waits until ActivityConfirmOrder.mBottomBinding.tvIntegral reads the expected points text. mBottomBinding is reached through the class, so it is probably static and could still hold an earlier screen's binding. Waiting for the exact text, including the current balance, keeps the test from passing on stale content. The points text is a parameter, so the helper can be reused with other balances. The Intent import goes away, and so does the import for the separate confirm screen.

I'm dropping the two-forms refusal check here, because it relied on the retargeted screen. Whether the general checkout refuses a stale second exchange on the server side still needs a look. I won't claim it does. The rest of the test stays as it was: reopening products at 300 and going on to the history.

The test should fix four things. First, the confirmation text shows cost and balance. Second, the order is paid with points and waits to ship. Third, the balance drops to 300. Fourth, the rice can no longer be exchanged at that balance.